Our request code builds its parameters with a class named `ak` from `com.b.a.a`, calling a method `a(...)`. Nobody can tell what these are, which makes the networking calls hard to read and maintain. The search-page request in `TabHearingAidFragment`, and every other request across the app, should use the async HTTP library's readable `RequestParams` type with `put(...)`, and send the same keys and values as before.

Right now `requestSearchPage` creates an `ak`, calls `a` three times to set "page", "rows" and "name", and hands it to `ApiClient.post`. The cryptic names hide what the object is. Judging by its shape, it is probably the loopj `RequestParams` parameter map. I'll switch the import to `com.loopj.android.http.RequestParams` and use `put`. The keys, values, URL and callback stay exactly as they are. I'm not adding a wrapper type, because the rest of the codebase is moving to the library type directly.

The switch only compiles if `ApiClient.post` and `ApiClient.request` accept `RequestParams`, so their signatures need a look and probably need updating. So do the other callers: the event, more, primary test, FAQ, notification, noise, family, hearing-shop, rank and doctor screens. `put` has to handle both int and String values the way `a` did. A test should check that the search request still sends page, rows and name with the same values.